The switch-function file in the episodes package does not compile. Several case branches use declarations from other packages that the file never imports or opts into. The cloneable-interface cases (building the class descriptor, and later looking up the same class by id) refer to members that no longer resolve. The composition lookup in case 16 uses a generic type without type arguments. Until these are fixed the module cannot build, so nothing else that depends on it can run. I want the file to compile cleanly and keep every case's behaviour exactly as it is now.

Today `SwitchFunction` picks a body by `caseId`, and the branches reach into many short-named packages: O9, P9, S9, T, U, W, Z9, Ca, Ea and others. None of these are wildcard-imported. Some of the members involved are experimental Material or Material3 APIs, and some are internal to their modules. I'll add file-level `@file:OptIn` for `ExperimentalMaterial3Api` and `ExperimentalMaterialApi`, a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and the wildcard imports. `O.d` needs an explicit import because it probably clashes with another `d` brought in by the wildcards, and the explicit import settles which one wins.

The cloneable branches use `O9.g_2.g` as the class name and `O9.g_2.h` as the class id, and those don't resolve. The case that builds the `S9.n_2` interface descriptor and case 8, which calls `P9.w_2.f` with a class id, both need to point at the same cloneable name and id. I'll switch them to the top-level `O9.cloneableName` and `O9.cloneableClassId`. I still need to confirm that those two exist in O9 and hold the same values the old members were meant to hold. If the name and the id disagree, the descriptor built in one case and the one looked up in case 8 would no longer match.

In case 16, `Y.d_2` is generic, so both the local `composition` variable and the `is` check need `Y.d_2<*>`. A star projection is enough here, because the value is only stored in a `WeakReference`, and the `is` check can't test a concrete type argument anyway. A `found` of any other type still leaves `composition` null, as the comment says. The test that matters is a clean compile. Beyond that, a quick check that case 8 resolves the same descriptor the earlier cloneable case creates would pin down the naming change.